When the chat SDK reports a failure in two of the user repository's callbacks, the local user is cleared, but subscribers still receive a value and a normal completion. Callers can't tell the operation failed. Subscribers should instead get an error that carries the code and a readable message.

In both `onError` callbacks the repository calls `localStore.clearUser()` and then emits `user.getResult()` through `onNext` before calling `onCompleted()`. Downstream code therefore treats a failed SDK call exactly like a success, probably with a stale or empty user. The error code and message from the SDK are thrown away. The fix is to keep clearing the local user but end the stream with `subscriber.onError`. I'll wrap the failure in a `ChatException` built from the SDK `code` and the localized text from `ErrorMessages.getChatErrorMessage(context, code)`. That gives callers one error type and a readable message rather than the raw SDK string.

Subscribers of these observables that assumed success now need an error handler, and those still need checking. Tests should pin down three things. When the SDK fails, the subscriber receives a `ChatException` with the matching code. It receives no `onNext` and no `onCompleted`. The local user is still cleared.